The activity field that holds the current DriverFinishedWayViewHolder is called listAdapter. It is not an adapter, so the name misleads anyone reading the swipe callback or the activity. Rename it so it describes what it holds, and leave behaviour unchanged.

Right now createViewHolder in DriverFinishedWayListCallback builds a new DriverFinishedWayViewHolder and stores it in activity.listAdapter. It copies the four activity labels onto that holder's tvStartDate, tvRideCount, tvEndPlace and tvStartPlace fields, then returns it. The field's type in DriverFinishedWayActivity is already DriverFinishedWayViewHolder, so only the name is wrong. I'm renaming it to viewHolder on the activity and updating every use in this callback. The label-to-field pairing stays exactly as it is, because the comment says it has to mirror setViewHolder.

This is a pure rename, so nothing should behave differently. The risk is stale references. setViewHolder and any other code that reads listAdapter on the activity probably still use the old name, so I need to search the project and update those uses or it won't compile. A test only needs to confirm that the holder returned by createViewHolder is the same object stored on activity.viewHolder and that it carries the activity's labels.